The medal presenters keep their attached view in fields with numbered names such as view3, view2, view4 and view5. The numbers mean nothing and differ from class to class. Anyone reading one of these presenters has to work out what the field holds. Please give the field a descriptive name that is the same across the medal presenters. Behaviour must not change.

In UserMedalPresenter the View2 reference lives in a private field called view3. attachView sets it, detachView clears it, and the response callback reads it. When the bean is non-null and the view is attached, it calls showUserMedals. When the bean is null on success, it calls showError with "数据异常". onError calls showError with the message. The number in the name is unclear and says nothing about the field's role. The sibling presenters do the same with view2, view4 and view5. I'm renaming the field to medalView here and in those presenters so they read alike.

I'm choosing a plain rename over relying on the base class's own view reference. Some of these presenters call super.attachView and this one does not. Moving to the inherited field would change lifecycle behaviour, which is out of scope. The rename has to reach every use: the assignment, the null-out in detachView, and each guard and call in both callbacks. The comment in attachView names the field, so it needs updating too. The field is private, so nothing outside the class should break, but I'll still do a quick search. A test should confirm that showUserMedals, the data-error path and onError still reach the attached view, and that nothing is called after detachView.